Several screens, including the resignation screen, start their network requests through an HTTP helper class whose name, b_2, is unclear. Nobody reading the code can tell what it does. The helper should be known by a clear, descriptive name everywhere it is used, and every request must behave exactly as it does today. This makes the request code readable and safer to maintain.

In this screen, three methods start requests through the fully qualified `com.zhy.http.okhttp.b_2`. `loadQuitTypes` and `loadResignInfo` use its `d()` builder, probably the parameter/GET style, and pass the signed params from `CommonUtils.buildParams`. The submit path uses `e()` with a JSON media type and a Gson-serialized `requestXgQuitVo`, probably a string-body post. `loadQuitTypes` deliberately sends no token header. The other two add `AppConfig.tokenHeader`. The name `b_2` says nothing about the class's role. The entry class is getting a descriptive name, `OkHttpUtils`, in the same package, so every call site has to follow it or the build breaks.

I change only the class reference and leave the whole builder chain alone. That includes the short method names `d()`, `e()`, `a()`, `b()`, `c()` and the callbacks, so request behaviour does not change. Renaming those methods too would be a much wider change. This file refers to the class by its fully qualified name, so I keep that form and no import is needed here. Files that import `b_2` directly, such as the settings, news and service screens, need their import and call sites updated. Remaining users in files I haven't updated still need a search. The build is the main check. After that, a test should confirm that the quit-types request still goes out without a token header, the info request still carries it, and the leave-apply body is unchanged JSON.